Each test class resets leftover static process state itself: the payment tests clear the billing client and loading dialog, and other tests clear cached config, the migration code or the Facebook session. Any new test that forgets to reset carries state from an earlier test. Every launched host should start as a clean process.

Right now GooglePayTest has a @Before method, freshProcess, that nulls PayManager2's billingClient and loadingDialog and sets connected to false. WebPayTest has the same method. Other classes clean up in @After methods: TGameSDK.mConfig, the migration code and the Facebook LoginManager session. The comment on freshProcess already states the idea, "Each test is a fresh process". AppHost is what models that process, since every test builds one and it already clears TGameSDK.mConfig. So the reset belongs in AppHost's setup, where the rest of the start-of-process work happens. That way no test class has to remember it.

Once AppHost clears the PayManager2 fields, GooglePayTest's freshProcess is redundant, and so is its org.junit.Before import. Both can go. This only holds if every test in the class gets its host through new AppHost(), for example via loggedIn(). I still need to check that no test touches PayManager2 before building a host. A test should pin down that a second payment in a fresh host rebuilds the billing client rather than reusing a connected one from an earlier test.